The congrats screen's analytics for share, activity and new payment fill their event data through an unclearly named helper, `O5.a`, imported from a package that has nothing to do with tracking. Readers cannot tell what that call does without opening it. It also ties the view model to an unrelated dependency. Other congrats screens and presenters have the same pattern. These tracking calls should read as plain writes of each key on the event data. Every event must still send exactly the same keys and values, including the "none" fallback for sdk and the empty activity_id.

In `CongratsViewModel`, three handlers build a `TrackingEventData` and set each field by passing it to `O5.a` along with a key and a value. The share handler writes payment_id, payment_method, sdk and payment_session_id. The activity handler writes payment_id, payment_method, an empty activity_id, and sdk. The new-payment handler writes the same four keys as share. The object is then handed to `analytics.setEventData` and the event is tracked. The helper's name says nothing about what it does, and its import from an unrelated package is the only reason this file depends on that class. That is the problem worth fixing: the code is hard to read and carries a dependency it does not need.

My plan is to call `set(key, value)` directly on the event data, in the same order, with the same arguments. I assume `O5.a` does nothing more than that put; I still need to check that before relying on it. Then I can drop the `O5` import. The `c5` import comes from the same package, and I should check whether it is still used rather than remove it blindly. I prefer the explicit `set` call over a local wrapper, because a wrapper would just rename the opaque helper.

Some values need care. `analytics.sdk ?: "none"` keeps its fallback, and activity_id stays an empty string. `paymentId.toString()` is unchanged. `currentSessionId()` may return a nullable value, so I need to confirm that `set` accepts whatever that returns, or the build will tell me. The trackEvent call and the code after each block stay as they are. That includes the share path still tracking before a missing payment skips the PDF, and the new-payment path clearing the session afterward.

The same pattern runs through other congrats code, and it changes there too. `CongratsPresenter`, `SendSmsPresenter`, `CongratsQRActivity`, `CongratsQRPresenter`, `CongratsTracker` and `DoPaymentPresenter` use `W4.a`. `CongratsQRPresenter` and `CongratsTracker` keep using `W4.b` for the poi fields, so their imports have to stay. A test should drive the share, activity and new-payment handlers with a fake analytics and assert the exact key/value maps passed to `setEventData`. It should cover sdk being null, which must yield "none", and activity_id being present but empty. It should also check that trackEvent still fires once per action.